ExchangeSoccerPlayerDetailsInput, the input object for sending one player's details, does not plug into the Apollo/AppSync GraphQL client. Its type, its optional-field holders and its marshaller are built on types with unclear names (BaseActivity2, RewardedCallback, RewardedAdListener, AdsProviderFactory, m3.Utils), so the client cannot treat it as an input type or serialize it. It should behave as a normal Apollo input object. playerId and name are always sent, and every optional field is sent only when the caller set it. The sibling input classes in this package should follow the same pattern.

Today the class implements BaseActivity2 and keeps its seven optional fields (role, imageUrl, price, teamName, teamImageUrl, subRoles, released) in RewardedCallback holders. marshaller() returns a RewardedAdListener whose marshal takes an AdsProviderFactory writer. It always writes playerId and name. Each optional field is written only when its holder's defined flag is set. subRoles goes through a ListWriter, or is written as null when the holder is defined but the list is null. The Builder starts every holder as RewardedCallback.absent(), and each setter wraps its argument with RewardedCallback.of.

The logic itself is fine. The problem is what it is typed against. The generated-graphql package expects InputType, Input<T>, InputFieldMarshaller and InputFieldWriter with its ListWriter and ListItemWriter. The present names match those only in shape, so the client cannot use this object as a mutation variable. The unclear names also hide what the class does.

The fix is to rebind it to the Apollo types and leave the structure alone. The class implements InputType, the fields and the constructor take Input<T>, marshaller() returns an InputFieldMarshaller, and the list callback takes InputFieldWriter.ListItemWriter. Utils comes from Apollo's internal package instead of m3. I will not wrap the Apollo types in adapters or keep the old interfaces alongside them. That would leave two parallel abstractions for one job. The sibling classes use the same marshal shape, so a straight rename keeps everything consistent. The marshaller already reads .defined and .value, so Input has to expose those two members. AuctionSoccerPlayerInput currently reads .present, so it needs the switch to .defined as well.

The setters are the subtle part. The Builder comment says each setter replaces the holder "whatever the value is, null included". I plan to use Input.optional, and I need to check what it returns for null before relying on it. If it gives absent(), then role(null) would drop the field from the payload instead of sending an explicit null. The subRoles null-list branch in the marshaller would then only fire for callers who build an Input directly. Either the factory has to keep the documented null-included behaviour, or the Builder comment has to match whatever it does. I will settle that explicitly and not let it drift. build() still checks name before construction, so I also need to confirm that the Apollo Utils offers the same null check the current call uses.

Beyond this file, AuctionSoccerPlayerInput, FreePlayerEndAuctionInput and UpdateAuctionInput move the same way. UpdateAuctionInput drops util.NullChecks for the Apollo Utils. AuctionSoccerPlayerInput takes Preconditions from dagger.internal. Any code that calls marshaller() or passes holders into these package-private constructors probably needs a look too, since the holder and writer types change under it. The old k3 types may become unused once every input class has moved, but I will check for other users before touching them.

A test should drive marshaller().marshal with a recording InputFieldWriter. A builder with only playerId and name set should write exactly those two fields. A fully populated builder should write every field under its GraphQL name, with subRoles items in list order through the ListItemWriter. Passing null to a setter, especially subRoles(null), should produce whatever the settled semantics are: either an explicit null or omission, pinned down deliberately. Finally, build() without a name should still fail before the object is created.